Three problems on the firmware upgrade screen need fixing. First, when a wristband DFU fails, the screen stays stuck: the start button remains locked, the link stays in DFU mode, and no failure is shown, so the user cannot retry. Second, the top-left back arrow leaves the screen immediately, even during an upgrade, unlike the other back control, which warns and stays put. Third, a scan result can crash the screen when no DFU target address has been set yet. The wanted outcome is a visible failure with the button usable again, consistent back behaviour, and no crash.

Right now the DFU progress listener's onError is empty. When the wristband DFU fails, for example because no wristband is connected, nothing resets. BleManager keeps DFU mode on, so isBusy stays true. isDfuUpgrading and isDfu stay set, and mFirmwareStart stays disabled with its ready text. I'll fill in onError on the UI thread, since the callback probably arrives off the main thread. It will call setDfuMode(false), clear both flags, re-enable the button and show string_upgrade_firmware_fail2. I am deliberately not touching isUpgradeFail, because that path is tied to the scan and reconnect logic. The existing test, which expects the screen to show "ready" and stay locked with the link busy, needs reversing. With no wristband connected, the test should wait for the fail2 text, then assert that the button is enabled, that isBusy is false, and that the downloaded file still matches.

The iv_back branch calls finish() directly. As its own comment admits, this skips the isDfu/isUpgradeFail check that the other back control applies, and it also skips whatever onBackPressed does afterwards, probably restarting auto-connect. I'll make iv_back use the same check: show the string_is_upgrading_firmware toast while upgrading or failed, and otherwise call onBackPressed. I'm copying the check rather than calling the other branch, because that keeps the click handler flat and the two paths stay visibly identical.

In onLeScan, the first test compares against mCurrentAddress, which must not be null. The second test calls mNewAddress.equals(...), and mNewAddress can still be null when a scan result arrives. Flipping the comparison to device.getAddress().equals(mNewAddress) makes a null mNewAddress simply fail the match instead of throwing. The order stays the same: the bound address is checked first, so when the two addresses are equal the code still reconnects. The comment needs updating so it only requires mCurrentAddress to be non-null.